In the all-contacts list, contacts with no position sometimes show a blank or collapsed name. The assistant row can also end up with another contact's avatar after scrolling. Names should always show in full when there is no position, and the assistant should always show its default avatar.

When a user has no position, the adapter calls setMaxEms(0) on nameView, probably intending to reset the limit. In practice that caps the name at zero ems, so the text collapses. Because holders are recycled, a row that once had the 14-em cap keeps some limit either way. What I want is "no cap", and setMaxWidth(Integer.MAX_VALUE) states that directly. It also overrides the earlier ems setting, since both write the same maximum-width value on a TextView. The branch with a position still sets setMaxEms(14), so rows switching back and forth stay correct.

For the assistant row, the code sets R.drawable.xiaohui_assistant directly. A recycled holder may still have a Glide request in flight from a previous contact. That request can finish later and overwrite the assistant image. Calling GlideApp.with(context).clear(holder.avatarView) before setting the resource cancels it. A test should scroll a mixed list and check that position-less names are not truncated and that the assistant avatar stays fixed.